StartTest has its own polling loop that waits for the service's listener on port 7001 before it passes. Other suites that drive terminals through that port now need the same wait. StartTest also builds its SQL by joining strings together, including the restored TMKKVC value in the ESM keys test. The wait belongs in one shared place, and the SQL should take parameters so the restore statement doesn't depend on string quoting.

Right now StartTest opens a Socket to 127.0.0.1:7001 in a loop. It catches the failure, sleeps 500 ms, and rethrows once i passes 20. Any new suite that sends terminal messages to 7001, such as key download or ESM mode, would have to copy that loop. I'm moving the wait into TestServer. start() will poll after InitializeModule.init(), because the listeners come up on their own thread, and a listening(port) helper will return true or false. StartTest then only has to assert that listening(7001) is true. I'm keeping it as an assertion so the test still checks that the listener is actually up.

TestServer.sql switches to a PreparedStatement with varargs parameters. Calls that pass no parameters behave as before, since execute() still returns false when there is no result set. That lets the finally block in the ESM keys test restore TMKKVC with "SET TMKKVC=?" and kvc bound as a parameter, with no concatenation. Once the loop is gone, StartTest no longer needs its java.net.Socket import. The test should still fail if the port never opens after start.